The image viewer screen still refers to the wallpaper's link as `url` and uses Glide's cryptic class names (`h_2`, `b_2`, `f_2`). Other code now loads wallpapers through `imageUrl` and the readable `Glide`, `RequestManager` and `RequestBuilder` names. The viewer should follow suit, so it compiles against the current model and reads like the rest of the app.

Right now `ActivityImageViewer` logs and loads `image.url`. It builds its Bitmap request from the Glide classes under their short names: `h_2` for the request manager, `b_2` for Glide, `f_2` for the request builder, and applies `h_2.E`. The new adapters and `AppUtils.download` read the link from `Wallpaper.imageUrl` and use `Glide`, `RequestManager` and `RequestBuilder`. If the field or classes really were renamed across the project, this screen stops compiling, so it has to be updated along with them.

I keep the request exactly as it is. It stays bound to this activity, typed to Bitmap, with the same `E` options, `P` holding the link, `T` set, and `v(photoView)` as the target. Only the names change. That matches how `AppUtils.download` builds its request, up to setting `T`. I don't switch to the shorter `i(...).v(...)` form the adapters use, because that might not produce a Bitmap-typed request. The inline comment still mentions `image.url`, so it is worth updating too. I should still check whether `image` is a `Wallpaper` and that nothing else reads `url`. A test should confirm that opening the viewer loads the wallpaper's `imageUrl` into `photoView`.